The shared-preferences field in the smartwatch control extension service is called mAcrServicePrefs. The name is unclear and does not say what the field holds. Related names elsewhere are also vague. The field should get a plain, descriptive name so the code is easier to read, and its behaviour must not change.

In onCreate, the service gets the default SharedPreferences from the application context and keeps it in mAcrServicePrefs. Later it uses that field to open an editor. The editor stores the smartwatch's bluetooth address under PREF_KEY_BLUETOOTH_ADDRESS when doAdd is true. The "Acr" prefix is unclear and matches nothing else in this class. The field just holds the app's default preferences, so I am renaming it to mPreferences. That keeps the usual m-prefix style. I chose a general name over something tied to bluetooth because the object is the whole default preferences store, not a single key.

This is a private field, so only the assignment in onCreate and the edit() call need updating. I'm also cleaning up similar vague local names in nearby files: str, accessibilitySubText, txt_title and txt_conent. None of this should change behaviour. It only needs a compile check, plus a quick run confirming the address is still saved on connect.